The theme preview for a saved theme draws its row of app icons from the phone's own app icons, even when the theme ships its own icon for an app. The icon shape screen does the same. A user previewing a theme like Candy, whose icons are pink, sees the stock icons and cannot judge what applying the theme will look like. Both the preview row and the shape screen should show the theme's own icon for each app that has one, and fall back to the stock icon otherwise. The shape and fill choices should still apply to what is shown.

Today ThemePreviewActivity fills previewIcons from the launcher apps. It sets each entry's icon from the app's loaded icon, and nothing looks in the theme's folder. ShapeFragmentInitializer copies info.icon into both icon and shapedIcon of each ShapeIconItem. So the whole preview path ignores the theme's artwork. An applied theme keeps a <package>.png per app in its folder, and the icon cache probably draws from those. The preview should read the same file. Themed bitmaps are meant to come from ThemePreviewSuspendLambda's kind 1, but that class doesn't compile whole. For now I'll read the file directly in the loading loop, pass it through Utilities.createIconBitmap, and keep it in info.badge when it exists. The shape initializer then prefers badge and falls back to icon, and shapedIcon starts from the same bitmap. I'm keeping the stock icon in info.icon rather than overwriting it, so the fallback for apps without a themed file stays intact.

Edge cases: most apps won't have a themed file, so a null badge must mean stock. A themed file can also fail to decode, and I need to check that createIconBitmap copes with a null bitmap. The shape screen's first icon must still be reshaped after picking Circle, even though it now starts from a theme bitmap.

For the test, in ThemeStoreTest, the current check only asserts the preview row is non-empty. I'll scan the row and assert that some icon's centre pixel is Candy's pink 0xffec407a. I'll also tighten the shape step. After tapping Circle, the test should wait until the first shape icon's corner pixel at (1, 1) is transparent, before trying the black fill. That way the circle is known to be applied to the themed bitmap. A small firstIcon helper removes the repeated drawable-to-bitmap cast.